The recycler adapters declare the result of DataBindingUtil.inflate with an unclear type name, n_2, imported from androidx.databinding. It should be the real data binding base type, so the code reads clearly and compiles against the standard library. Every adapter that inflates rows this way needs the same fix.

In FacultyWorkLoadDateAdapter, onCreateViewHolder inflates item_faculty_work_load_date_wise through DataBindingUtil.inflate. It stores the result in a local typed as n_2, imported from androidx.databinding, then null-checks it and casts it to FacultyWorkLoadDateBinding. The name n_2 is unclear. It hides the fact that the value is simply the generic binding that DataBindingUtil.inflate returns, and it ties the file to a type name the standard data binding package probably doesn't expose under that name. The fix is to import ViewDataBinding and type the local with it. Nothing else changes: the null check and the downcast behave as before.

I could drop the intermediate local and cast straight to the concrete binding. I'd rather keep the same structure and only rename the type, so the edit stays minimal. The same n_2 usage appears in WorkListAdapter, BroadcastAdapter, ResumeAdapter, CompOffLeaveAdapter, FeeMasterAdapter, StudentResultAdapter, OptionAdapter and ResitAdapter, and probably in other places too. I'll replace all of them in one pass and then search for leftover references. A build, plus a quick check that each adapter still inflates its rows, should be enough to confirm the change.